The older screens, such as the project feed timeline, topic lists, password change and moment publishing, still call the static JMFApi methods and expect them to do the network work for them. Those calls need to go through the current RxJava 2 data layer, so that each screen receives parsed results (a ProjectFeed, a list of Topic, an APIResult) rather than raw responses. They must also keep the old threading: the screens subscribe without choosing threads, so the work has to run in the background and the answer has to arrive on the main thread.

Right now MainRepository is a lazily built singleton. It creates one MainApiService from a JMFApiServiceFactory, wraps it in a MainRemoteDataSource, and offers only getVersionInfo and the other existing calls. Nothing in it covers the endpoints the older screens use: the profile lookup, password change, topic list, the merged project feed and publishing a moment. Those endpoints live on JMFApiService. So the data source needs that service as well, built from the same factory instance, so both services share one domain setup and I don't create a second factory.

I want MainRepository to stay a thin pass-through. Each new method forwards to MainRemoteDataSource. The data source runs every response through the existing preprocessFunction and then parses the payload for profile, topics and getFeeds. For a moment, that means a title-less "Discuss" topic whose content type is "DD". Threading is the only extra concern. The old screens never call subscribeOn or observeOn, so I'm adding one static helper that applies io for subscription and the main thread for delivery. The JMFApi static methods then wrap each repository call in it. Calls that already have a home stay where they are and are not duplicated: vote goes through TopicRepository and editProfile through UserRepository. JMFApi's own profile goes through LoginApi and returns the common-model UserProfile. The repository's profile method returns the data-package UserProfile, so callers need a look to make sure they get the type they expect.

Moving to RxJava 2 ripples out to the callers. ProjectFeedsFragment has to switch from Func1 to Function. Any screen that still subscribes with an rx.Subscriber, such as PublishService, needs an interop bridge. Tests should check several things. The topics parse reads the "topics" array. getFeeds passes its three offsets through unchanged. publishMoment sends "Discuss", an empty title and "DD". A failed result surfaces as an error through preprocessFunction. The helper delivers on the main thread.